Network calls in the register screen, and in other screens, are wrapped in explicit casts to PostRequest or GetRequest before execute() and params() can be called. The casts clutter the code and hide mistakes from the compiler. We want the builder chains to read straight through to execute() with no casts, and behaviour left as it is.

In the register screen, the captcha send and the registration call both build a request with HttpClient.post(...). Today the chain is wrapped in a (PostRequest) cast after .tag(...) so that execute() resolves. The registration path also casts the result of post(...).tag(...) when assigning it to postRequest, and casts again after .params(params). This probably means tag() and params() return a base request type rather than the concrete subclass. The builder methods in the http request classes are probably being changed elsewhere to return the concrete type through a self-referencing generic, so the casts become redundant. I'd rather fix it there than keep sprinkling casts, since a cast on the wrong type only fails at runtime.

In this file I drop the casts. The postRequest local keeps its PostRequest type, and the assignment has to compile without a cast. The other screens change the same way: casts come off GetRequest and PostRequest, and imports that are no longer used are removed. A check should confirm that every chain, including tag, params, cacheMode and addParam, compiles with no cast, and that the captcha and registration requests still go to the same URLs with the same params and tag.